On phones set to a language that uses a decimal comma, such as German, the map shown for a stay in the history is not centred on the stay. The coordinates sent to the static map service must always use a decimal point, whatever the phone's language.

The LatLngLocation in StaticMapUriBuilder renders its center with "%.6f,%.6f".format(...) and no locale. Kotlin's String.format then uses the default locale. Under German, 52.52 becomes "52,520000", so the center parameter reads "52,520000,13,400000". The separator comma and the decimal commas run together, and the service cannot read a latitude/longitude pair from it. I'll pass Locale.ROOT to format. That pins the decimal point and keeps the six-place padding. Building the string by hand with toString() on the doubles would lose the fixed precision that the doc comment promises. The doc comment should also say the output uses a decimal point in any locale.

The test switches the default locale to Locale.GERMANY and builds a URI centred on (52.52, 13.4). It asserts that the center query parameter is exactly "52.520000,13.400000". A finally block restores the previous default so other tests aren't affected.